On the "my wallpapers" screen, the owned page and the favourites page are not placed in the screen's content area. The screen should open on the owned page there and show the favourites page there when the second tab is tapped.

Today the activity puts a FavoritesFragment in ViewIds.fragmentContainer in three places. It shows index 0 in onCreate right after setupViews(). It also responds to viewModel.refreshTrigger, showing index 0 for value 0 and index 1 for value 1. The screen's content area is probably ViewIds.content, so the page most likely never lands in the view the screen actually shows. That would either fail when the transaction looks for its container, or leave the content area empty. I will point all three transactions at ViewIds.content. That way the layout's id and the activity agree, and findFragmentById(ViewIds.content) returns the current page. I could rename the container in the layout instead, but I still need to check what else depends on that id. I also need to search this file for any other use of fragmentContainer.

The transactions keep using replace, so only one page sits in the container at a time. Tapping the same tab again should simply swap in a fresh page. The test should tap tab 1 and idle the main looper. It should then check that the fragment in ViewIds.content is a FavoritesFragment with "index" set to 1 and getScreen() equal to "my_wallpaper_frag_1". It should also check that its recyclerView has a BaseListAdapter. Before tapping, it should confirm the screen has two tabs.